The publish-moving screen's binding class exposes its views only under the older names, such as rlModelTag, tvSelectTag, v1 and RvSelectedLabel. The screen code and related code now refer to these views by clearer names: confirmText, contentEdit, dividerView, headerLayout, inputLayout, managerText, modelTagLayout, modelTagText, modelTagText2, photoGrid, selectTagLayout, selectTagText, selectTagText2 and selectedLabelList. Because the binding offers no such names, that code cannot compile. The binding should offer all of these names, each pointing to the correct view. The existing names must keep working so current callers do not break.

AtyPublishMovingBinding is an abstract holder. Its protected constructor receives slot-indexed views from the subclass and assigns them strictly by parameter position to public final, @NonNull fields. Today it declares only the older field names, ending at v1, so any access to a name like photoGrid or contentEdit fails to compile. Several sibling binding classes have the same gap: the select-address, moving-info and moving-report bindings.

I could rename the existing fields. That would break every caller that still uses rlModelTag, tvSelectTag, v1 and the rest, and I have not checked them all. So I add the new fields next to the old ones. I append the new parameters after v1, which keeps the existing argument order intact, and assign each one in the constructor. The current assignments, such as RvSelectedLabel and countryOutCb, stay as they are. AtyPublishMovingBindingImpl then has to pass the matching views in exactly the same order.

Some new names are probably aliases for views that are already exposed. In the Impl, dividerView takes bindings[7], the same slot as v1. selectTagText and selectTagText2 take bindings[12] and bindings[13], the slots already passed earlier in the list. That is intended: both names should resolve to the same instance. The main risk is ordering. Many of the new parameters share a type. There are six TextViews among the fourteen, and two ConstraintLayouts. Swapping two of them would still compile but bind the wrong view. So I have to check each cast and slot index against the layout carefully, for example that photoGrid is the NoScrollGridView in bindings[8] and contentEdit is the EditText in bindings[5]. The other bindings need the same appended-parameter treatment, along with their Impl call sites.

A test should inflate the layout through the binding and check three things. First, every new field is non-null and has the expected view type. Second, each alias is the same instance as its older counterpart, for example dividerView is v1 and selectTagText is tvSelectTag. Third, the views with distinct roles really are distinct. For example, modelTagText and modelTagText2 should be different views, as should selectedLabelList and photoGrid.